The popup class no longer builds against the rest of the client. Shared names it depends on have changed elsewhere: the app's font objects, the packet-building helper and its methods, byte utility calls, session send calls, scroll and paint hooks on the scrollable base, a message box mode constant, and a few screen callbacks. The popup has to work with these current names so the project compiles again. Its behaviour must stay the same: dialogs render with the right fonts, buttons send the same requests, and scrolling and list callbacks reach the right screens.

Today the popup refers to names that other classes no longer have. It builds its text box with GameApp.font and its list page the same way. It draws the title through GameApp.textRenderer. It overrides paintContent and scrolls with offset(±25). Packets go through PacketBuilder.buildTypePacket, buildIdPacket and buildEmptyPacket. Bytes are handled with ByteUtils.toBytes and appendBytes. It calls sendWithListItem on the session, MessageBox.dialogType, onPopupDeclined on its owner, and confirmSelection on the Xam board. Other classes are already being moved to the new names. For example, list rows and board screens now use GameApp.blackFont and whiteFont, and a board screen already imports CharMetrics. So the popup is one of the callers left behind.

The fix is a mechanical rename of each call site to its current counterpart. I won't add shims or keep aliases in GameApp or ByteUtils. That would leave two names for one thing, and the rest of the codebase is clearly settling on a single set. The popup's button and scroll handling logic stays as it is.

The font choice needs care, because "font" and "textRenderer" split into two objects. I'm following what neighbouring code does. Dialog-style text that sits on a light background, like the message body in the TextBox2, gets blackFont, matching the text field in ChapterViewScreen. Menus and list pages get whiteFont, matching the menu lists in GameBoardScreen. The title drawn on the dark 0x0B4687 bar takes whiteFont. The InputPage built for list selection also takes whiteFont, like the other InputPage instances. If I pick the wrong one, text becomes invisible against its background, so this is the part I'd check visually.

Two renames carry more risk than a simple compile error. The first is paint. If ScrollableItem now dispatches through paint and I leave the override as paintContent, the popup still compiles but nothing draws. So I'm renaming the override, and I should check that the base signature really matches. The second is the onListClose callback in case 5 of the nested list handler. The owner that exposes onListClose is probably the profile screen in the bigone package, not RoomScreen. That package's ProfileScreen clashes with the unnamed.ProfileScreen import, so the cast has to be fully qualified. If the owner type is wrong, this becomes a runtime ClassCastException rather than a compile failure, so I need to confirm which screen creates that popup. The case 5 owner call also becomes owner.popScreen(), and I should make sure it still just dismisses the owner.

Everything else maps one to one. CharMetrics.command39, command128 and command50 replace the three PacketBuilder builders, and the arguments are unchanged. gameSession.sendMixed replaces sendWithListItem with the same (groupId, 0xFF, 0). ByteUtils.intToBytes and concat replace toBytes and appendBytes. dragBy replaces offset with the same ±25 step. MessageBox.mode4 replaces dialogType, and declareXam replaces confirmSelection on CardXamBoardScreen. I should check that each replacement keeps the old semantics, especially that the command builders produce the same bytes. Other screens outside this class probably need the same treatment.

For verification, a full compile is the first gate. After that, the things I'd want pinned down are these. The popup body and title render with readable fonts. The up and down keys scroll by 25 when the content overflows. The type (case 13), gift id (case 49) and empty (case 54) requests produce byte-for-byte the same packets as before. The album share path sends the id bytes with the correct length. And the Xam popup confirmation reaches the board's declaration action.